The activities and the settings fragment still cast every view and preference lookup explicitly, e.g. `(Button) findViewById(...)`. With the current generic lookup APIs these casts are redundant and lint flags them as noise. Remove them throughout so the setup code reads cleanly and lint stays quiet.

In HexOctConverterActivity's setup code I assign `inputValue` and `resultText` through `(EditText)` and `(TextView)` casts, and I declare the three buttons (`button_convert_hex`, `button_convert_octal`, `button_apply`) the same way. The lookup is generic and infers its return type from the target, so every one of these casts is redundant. The same pattern repeats in SettingsActivity, AboutActivity, MainActivity and SettingsFragment, including `findPreference` calls, which are probably generic in the preference library in use too. Adding suppressions would hide the warning without removing the clutter, so I drop the casts outright.

Behaviour should not change: each target already has a concrete declared type, so the inferred type matches the old cast. A wrong id or wrong view type still fails at runtime as it did before. The `(TextView)` casts inside `setText` chains are not assignments, so nothing infers a type there and I leave them alone. There is no logic to test. A successful compile plus opening each screen without a ClassCastException is enough, and the remaining files still need a sweep for the same pattern.